When a user opens an existing project for editing and the screen is recreated, for example by rotating the phone, the edit page stops working correctly. The project being edited is lost, so the edit cannot be saved as intended. After recreation the user should still be able to change the project and save it. The saved project must keep its per-car-type prices, such as the total price, and not lose or reset them.

The left and right pages of the project editor, ProjectAddLeftFragment and ProjectAddRightFragment, take type, id and the project data bean only as constructor parameters. When Android recreates an activity, it rebuilds fragments through the no-argument constructor and restores only their arguments Bundle. These fragments have no such constructor, and nothing puts the project into the arguments, so recreation either fails outright or produces pages with no project.

I'll give every constructor parameter a default value so a no-argument constructor exists. An init block will put the data into the arguments as a Serializable. When the page is set up, after the EventBus registration, data is read back from requireArguments(). On the left page data becomes a lateinit property. On the right page it stays nullable, because that page already handles the no-data case. Another option is a newInstance factory with setArguments, but every caller would then have to change. Keeping the constructors means callers stay as they are. One caveat: after recreation the default constructor runs its init block with null data, and the arguments are set again afterwards. The restored Bundle should then win, but that needs checking. type and id are not saved and fall back to 2 and "0", which probably is the edit mode. That also needs checking.

The test should seed a project type, a project with per-car-type prices, open the edit screen from ProjectManagementActivity, recreate it, change the name, switch to the second page, and save. It should then assert that the stored name is "大保养" and that the first carType total_price is still 150.